The preferences screen can crash while it loads the saved locations. Each of the four location slots reads a latitude and longitude from a geopoint map. When a coordinate is stored as something other than a Double or a String, for example a whole number, loading fails with an uncaught error. Any numeric or text coordinate should load as its string form. Separately, when a request on this screen fails, the error is swallowed and the user sees nothing. A short "Try Again" message should appear so people know to retry.

For each of the first, second, third and fourth locations, the code reads `geopoint.get("latitude")` and `geopoint.get("longitude")` after a null check. It first tries to cast the value to `Double` and call `doubleValue()`. If that throws, the catch block casts the value to `String` and passes it to `String.valueOf`. That fallback only works when the value really is a String. The backing store probably gives back a `Long` for a coordinate with no fractional part, and it could give other numeric types too. In those cases the `Double` cast fails, and then the `String` cast inside the catch fails as well. That second exception is thrown from inside the catch, so nothing handles it and it escapes to the caller, probably crashing the fragment.

The cast to `String` adds nothing. `String.valueOf(Object)` already calls `toString()` on whatever it gets, and the null check above means the value is never null at that point. So I'll drop the cast in all eight fallbacks and pass the raw object straight to `String.valueOf`. A String stays as it is, and a Long or Integer becomes its decimal text. I'm keeping the `Double` path in the try so Double values are still formatted through `doubleValue()`, and so nothing changes for data that already works. I could instead check `instanceof Number` and call `doubleValue()`, which would turn a Long into text like "12.0". But the strings only need to be valid coordinates, and removing the cast is the smallest change that stops the crash.

Edge cases: whole-number coordinates will now produce strings without a ".0" suffix. Whatever reads these fields later should still parse them, but the code that uses `firstLatitude` and the others needs a look to confirm it doesn't expect a particular format. A value that isn't a number, such as a nested map, would now turn into its `toString()` text instead of throwing. That is garbage, but it no longer crashes the screen.

The other part is the `onError` callback around line 1022. It calls `super.onError(t)` and then does nothing the user can see. I'll add a short `Toast` that says "Try Again". It uses the `context` that the surrounding code already refers to. I still need to check that `context` is non-null when the callback fires, for example after the fragment is detached.

A test should supply geopoint maps for each of the four slots, with latitude and longitude given as Double, as String and as Long, and check that each field gets the expected string and that no exception is raised. A second test should make the request fail and check that the "Try Again" toast appears.